The dispatch code is hard to read and review. The two constructors have parameter names that say nothing about which value becomes the target, the kind or the argument, even though the overloads take them in different orders. The command handlers use names like `obj`, `s2`, `file_path` and `ex4`, mix naming styles, and keep temporaries that add nothing. I'd like the file cleaned up so names say what each value is and follow normal Java style, with no change in behaviour: every command sends the same replies, logs the same text and frees the same resources as before.

Today `DispatchTask` has two constructors with the same parameter types in different orders. In one, the first `Object` becomes `target` and the second becomes `argument`. In the other, it is the reverse. The parameter names `o7`, `i4` and `o10` are unclear and hide this, so a reader has to trace the field assignments to know which overload to call. I'll name the parameters after the fields they fill: `target`, `kind` and `argument`. The field assignments and the order of parameters at each call site stay exactly as they are, because callers depend on that order.

The `run` switch has the same problem in many cases. Almost every file-system command builds a `JsonObject` called `obj` and sends it back through `message.reply(...).send()`. Catch variables are numbered (`e2`, `ex3`, `ex4` and so on), and local names mix snake_case (`file_path`, `new_file_path`, `utf8_data`, `old_file`) with camelCase. Each case is its own block, so there is no clash to avoid. I'll use `reply`, `filePath`, `newFilePath`, `oldFile`, `newFile`, `utf8Data`, `entries`, and plain `e`, `ex` or `error` throughout.

A few spots have redundant structure, and I'll simplify it instead of just renaming. In the heartbeat timeout path, `new StringBuilder().append(prefix)` becomes `new StringBuilder(prefix)`, named `timeoutMessage`. That builds the same string, and the same callback text is appended afterwards. In case 5, `obj` is assigned `reply` on both branches, so I'll drop it: the `mraid_module_id` put happens only inside the `MraidModule` check, and the empty else goes away. In the reward path, the `RewardEvent` temporary becomes an inline argument.

The view-removal case takes the most care. It removes by `(Object) viewId`, an explicit cast that boxes the int. I'll pass `viewId` directly, but that is only equivalent if `viewMap` and `moduleMap` have no `remove(int)` overload. I still need to confirm they are maps, so that autoboxing picks `remove(Object)`. If either had an index-based `remove`, dropping the cast would silently change which element is removed. In that branch, the chain through a `Completable` local and `moduleRegistry` collapses into one call: `session.getModuleRegistry().remove(((AdWebView) module).getAdcModuleId())`. The cast to `AdWebView` was applied to the same object before, so the runtime check does not change. The `instanceof Completable` guard and the `removeView` call stay.

All other logic stays the same. That covers the JSON keys (`success`, `result`, `data`, `size`, `entries`, `file_sizes`), the out-of-memory handling that logs and disables the session, the `finally` that closes the stream, and the `TaskQueue.release(sessionCommandHandler.dispatcher)` calls after each handler. The renames are all local to this class and the constructors' signatures by type are unchanged, so no other file needs to change.

Because nothing should behave differently, tests should pin down current behaviour:
- Each constructor puts its arguments into the expected fields.
- The heartbeat timeout log text is the same.
- Case 5 adds `mraid_module_id` only for `MraidModule` children.
- The view-removal case still removes the entry keyed by the integer id.
- Each file command still replies with the same keys and values on both the success and failure paths.